Two reader calls misbehave. On UhfReaderManager, getWorkAntenna and setWorkAntenna actually read and write the output power. The output-power methods on UhfD2 go through those antenna methods, so the two settings are tangled. Selecting antenna 2 should not change the power, and reading the antenna should return the antenna. Separately, the authenticated ISO18K6C read and write can end without calling the callback at all. This happens when the reply cannot be processed, or when its random number does not match the one passed in. Callers then wait forever. Every such outcome should report a clear error code.

Right now `UhfReaderManager.getWorkAntenna`/`setWorkAntenna` forward to `commander.getOutputPower`/`setOutputPower`. `UhfD2.getOutputPower`/`setOutputPower` go through `modelD2.getWorkAntenna`/`setWorkAntenna`. So the names are swapped at both layers, and nothing actually talks to the antenna command. I'll point the manager's antenna methods at the commander's work-antenna command (`getWorkAntennaLegacy`/`setWorkAntennaLegacy`). I'll also give the manager its own output-power pair that forwards to the commander's power methods, and have `UhfD2` use that pair. Only swapping the two `UhfD2` bodies would leave the manager's public antenna API still returning power. The test should set power to 25 and then antenna 2. It should check that the antenna reads back 2 and the power still reads 25.

In the auth flow, `SecurityUnitModelC.sm7` has to return exactly 8 bytes. Otherwise the code logs and returns with no callback. A mismatch between `rnr32` and the first four decrypted bytes also just stops before round two. The existing test even asserts that nothing arrives within 1500 ms, which matches the old comments describing this silent exit. I'll call `callback.onFailed(UmdErrorCode.command_fail)` when decryption fails. On a mismatch the test expects `access_or_password_error`. In both cases the second round must still not be sent, so the 13-byte 0xFB request stays the last one the test sees. After `uninitAuth` the write-for-auth path cannot decrypt, so it should surface `command_fail`. With no tags, the reader's one-byte reply should map to `no_tag_error`. That branch probably needs a check in the response handler too.

While I'm in there, the tag-data path dereferences `UII.getNewInstanceByBytes(d, 3)` without a null check. A malformed frame would then throw inside the handler, so I'll return early instead. `TimeoutWatcher.isCanceled` is set from one thread and read from another, so I'll make it volatile.